The interactive boxes each talk to the shared style object through a different vocabulary. Some scale it with one call and some with another. The same drawing role goes by several paint getter names. The base height used for layout is read through two differently named accessors. This makes the boxes hard to read side by side and easy to wire to the wrong paint. The blank, divider, bracket and norm boxes should all use one consistent set of style accessors, named for the role each paint plays. How they look and how they are sized should stay the same.

Today the text entry blank and the labeled divider scale the style through `setScale` and derive their scales from `getLineHeight`. The bracket pair and norm bar use `setTextScale` and `textHeight` for the same job. The paints are just as scattered. The blank picks between `getCurrentPaint`, `getDefaultPaint` and `getNormalPaint`. The divider draws its rule with `getLinePaint`. The bracket boxes use `textPaint`, `highlightPaint` and `punctuationPaint`. Several of these plainly mean the same thing: the highlight on a bracket's open side and the "current" blank are both a selection paint. The blank's default and normal lines are both just its underline.

I plan to move every caller onto one set of accessors on the style:
- `applyScale` for scaling.
- `getTextSize` as the layout base.
- `getTextPaint`, `getSelectPaint`, `getUnderlinePaint`, `getFrameStrokePaint` and `getControlTextPaint` for the paints, with `getCorrectPaint` and `getIncorrectPaint` kept as they are.

I considered keeping the old names as aliases. That would leave two vocabularies in place, and the point is that a reader sees one role name per paint. So every call site switches instead.

In the blank, collapsing default and normal into the underline paint means both branches now set a stroke width on that same shared paint: 3.5 in the first branch and 7 in the second branch. Each branch sets the width immediately before its `drawLine`, so the line drawn always gets the width intended for it. The existing comment already notes that these widths persist on shared paints; I'm not changing that. The scale is still reset to 1 in every box, before the line in the blank and divider and after the glyphs in the bracket and norm boxes, so the shared style does not stay scaled.

Sizing depends on `getTextSize` returning the same base value the old `getLineHeight` and `textHeight` did. I still need to confirm that in the style class. If it differs, the formulas for `lineScale`, `textScale`, `verticalScale`, the blank width and the label width all shift. The style class itself probably needs these accessors defined and the old ones retired. Other boxes I haven't touched here still need a look for leftover callers.

A test should check the computed layout: for a given box height, the blank width, the divider label width and the bracket gap should match the previous values. For example, a bracket ratio of 2 should still give textScale 1.2 and verticalScale 2.1. A test should also check that after drawing, the style is back at scale 1.